A new blogger who has no skin type or specialty yet sees the word "null" in the skin field of the personal info screen. Saving the profile then probably sends that text back as their skin. A missing skin should show as an empty field, the way a missing age does, and save as empty.

When the blogger info arrives, the response handler logs `mbloggerInfoItem.major` directly and then posts message 1. The main-thread handler fills the fields. `txSkin` gets `mbloggerInfoItem.skin + ""`, so a null skin becomes the literal "null" on screen. The save path probably reads the skin back from that text, which would store "null". I want `txSkin.setText(mbloggerInfoItem.skin)` instead, since a TextView shows null as empty. That matches how `txAge` already gets `age_interval` with no concatenation. I'll also rewrite the comment, which currently describes the old behaviour.

A null `major` needs care in the log call. Android's `Log.e` probably rejects a null message, so I'll append `+ ""` there; the log is the one place where "null" text does no harm. The major seeding is already guarded by `TextUtils.isEmpty`.

A test should sign in with both skin and major set to JSON null. It should check that `txSkin` shows "", then pick the "美食" tag and save. It should confirm the stored skin is "" and the stored major is "美食".